Across the click listeners and callbacks, presenters are read from view proxies and data providers and then cast to the screen's `Def.IPresenter` interface, even though the property already has that type. These casts add noise and unused-looking imports. Remove them across the codebase and keep behaviour unchanged.

In `ViewClickListener`, `proxy.presenter` is cast to `VirtuoPlusAccountDef.IPresenter` before `updateCreditCard` and `onCreditCardClicked` are called on it. The same pattern shows up in the confirm-map, create-account, booking-detail, place-autocomplete, map-ready and airport-access listeners. I'm relying on the presenter property or `getPresenter()` of each proxy already being typed to the screen's IPresenter, probably through a generic parameter on the base view proxy. If that holds, these casts are redundant. I drop each cast and its now-unused `Def` import. I don't replace them with a different narrowing.

Where code goes on to cast to a concrete presenter, such as `PriveVoPresenter` or `BasePresenter`, I leave that cast alone, because it does real narrowing. In files that still use other `Def` types, like `PdfViewDef` or `PlaceSpainDetailsDef`, I keep those imports. The compile is the main check: it must still resolve every presenter method call, and each handler should still dispatch to the same presenter method for each index.